The health detail screen relies on a screen-size helper and a camera-permission helper that live in scattered packages, and their names say nothing about what they are. Other screens reach for the same kind of helpers under different package paths and different method names. I want this screen, and its neighbours, to use the project's single shared screen utility and the standard RxPermissions library. The tile widths, the text sizes and the camera prompt should behave exactly as they do today. The aim is one consistent set of helpers that builds cleanly and can be read without guessing.

Right now `HealthDetailActivityNew` imports `ScreenUtils` from `lib.screen.util` and calls `dp2px` in two kinds of places. The first is the tile layout. It takes the screen width minus 52dp, divides that by three, and assigns the result to `layoutVitalSign` and the tiles next to it. The second is the heart-rate and sleep text. Those strings get `AbsoluteSizeSpan`s at 24dp for the digits and 14dp for the units "bpm", "h" and "m". On API 23 and up, the camera permission goes through `new PermissionRequester(this).request(Manifest.permission.CAMERA)`, which is observed on the main thread. A grant starts the scan, a denial shows a toast, and an error only prints the trace.

The trouble is that the same helpers are reached in several ways across the app. `HealthFragment` imports `ScreenUtils` from `lib.util.screen`. `PupilInfoActivity` pulls `ScreenUtils` and `ExifUtils` from `lib.common.util`. `AddPupilNewActivity` and `PupilInfoActivity` use a permission class named `b_2` with a method `b`. I don't know why those names look like that, but they hide what the code does. There is already a shared utility package next to `com.fenlatra.base`. RxPermissions exposes the same `request(...)` shape, returning an observable of Boolean. So the sensible target is `com.fenlatra.util.ScreenUtils` with its `dpToPx` method, plus `com.tbruyelle.rxpermissions2.RxPermissions`, used the same way in every screen.

I could keep each local helper and just rename it, or add a thin wrapper that forwards to the new classes. Both options leave several copies of the same conversion and permission logic, so the drift would come back. Calling the shared classes directly keeps every call site small. It is a rename of the import and the method, and the argument lists stay the same: a context and a dp value, or an activity and permission strings.

Some edge cases need a check. `dpToPx` has to round the same way `dp2px` did, or the three tile widths and the span sizes could move by a pixel. I still need to look at the shared implementation to confirm that. The span offsets depend only on the string lengths: "bpm" is 3 characters, and the minute width decides whether the sleep spans end at length minus 3 or minus 4. None of that changes. RxPermissions needs an activity type it accepts. I should confirm that `BaseTitleBarActivity` is one, probably a FragmentActivity. The single-string camera request should still emit one Boolean, so the grant and deny branches stay as they are.

The other files have to move in the same step. `HealthFragment` switches its `dp2px(requireContext(), …)` calls to `dpToPx`. `AddPupilNewActivity` swaps `b_2`/`b` for `RxPermissions`/`request`, and its `a_2.a` text-change sources become `RxTextView.textChanges`. `PupilInfoActivity` uses RxPermissions for the camera and storage requests. It also takes `insertIntoGallery` and `readPictureDegree` from `com.fenlatra.util.FileUtils`, because the `lib.common.util` imports go away. The build dependencies need to include RxPermissions. Once nothing references the old `lib.*` helper packages, they can probably be dropped, but that needs a project-wide search first.

Testing should pin down a few things. At a fixed density, the computed tile width should match the old value: the example in the code comment gives 308px per tile on a 1080px screen at density 3. The heart-rate and sleep strings should carry 24dp and 14dp spans over the same ranges, for example "72bpm", "7h5m" and "8h20m". On the camera flow, a grant should call `startScan`, a denial should show the toast, and the whole app should compile with no remaining imports from the old helper packages.